When a section in the explore screen arrives with no content list, binding it crashes with a null pointer exception. The screen should instead show an empty section and keep working. A null content list should simply count as having no items.

When the ExploreSectionDelegate binds a view holder whose recyclerView has no item decorations yet, it adds a SpaceItemDecoration. That decoration takes a pixel spacing and response.content.size() as its item count. The size is read before any null check on content, so a section with null content throws right there, before the method reaches the code that probably handles null further down. The decoration is added only once per view, so its count is whatever the first bind supplied.

The smallest fix is to pass zero as the count when content is null and keep everything else the same. I considered returning early on null content, but that would skip the layout manager setup and the list building that follow. I'd still like to check that SpaceItemDecoration copes with a count of zero. A test should bind a response with null content and assert that nothing throws and that exactly one decoration is attached.